The store sections that loadStoreData builds depend on KARTE variables, but nothing fetches those variables and tells the caller when it is finished. Callers need a way to refresh the stores off the main thread and be told whether it worked, even if pending work is flushed meanwhile.

KarteManager already has the static fetchVariables(completion, fetched), which logs the result and forwards it to a FetchCompletion, ignoring a null one. What is missing is something that actually triggers the read and reports through it. The variables object reads its data locally, so I treat reading the "store_name" variable (through the oddly named e.i.a.e_2 accessor, whose naming is unclear, with an empty default) as the fetch. A read that returns without an error reports true, and any thrown error reports false. I run it with Observable.fromCallable on Schedulers.io so it stays off the main thread. The completion therefore fires on an io thread, so a caller that touches the UI has to switch threads itself.

The obvious approach would be to add the subscription to disposables like the other work. But flushPending clears disposables, so a flush could drop the answer and leave the caller waiting forever. For that reason I deliberately leave this subscription untracked. A test should check three things: the completion receives true on a normal read, it receives false when the read throws, and a flushPending call in between still delivers the answer. The screens that show stores probably need to call this before loadStoreData, and that still needs a look.